Callers across the app get the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so readers have to look it up to understand lines that fetch prefs, tokens, toasts or logs. Every call site should use a clearly named accessor, such as `getAppContext()`, so the intent is obvious wherever the context is used.

Today this activity calls `ZalneNiaApplication.j()` in two places. One builds the `ResolutionUtil` instance in setup, right after ARouter injection. The other reads the token from `TokenPrefs` before `requestStar` is sent for a logged-in user. Both simply want the application context, and the cryptic name hides that. The same pattern appears in the video player view, the reading model, the try-see toast view and the common function view. These feed toasts, quality prefs, push switches and feedback logs. I'm routing all of them through `getAppContext()`.

I'm doing a rename at the call sites rather than adding a local helper or a cached field in each class. That keeps a single access point and changes no behaviour. The object each caller receives stays exactly the same, so token reads and star requests behave as before. The risk is a missed caller, since other files change too. I still need to search the whole project for remaining `j()` uses, and check whether `j()` should stay as a deprecated alias for anything outside this codebase. A compile of all modules is the real check. A test should only confirm that `getAppContext()` returns the same application instance.